The slide-out red-bag panel does not reflect the player's state. The header never shows the player's level or how many random bags are left, because the panel's binding ignores the view model. The level-bag list also needs to be verified end to end. A player at level 10 should see "等级 10" in the header and a level-10 bag row reading "10级", "0.30元", "可领取". Claiming it through "直接领取" should credit 0.30 and change the row to "已领取". This matters because it is the main payout flow.

In the slide view's binding implementation, setVm only stores mVm and never marks anything dirty or requests a rebind. The bindings map 11 views, and the two header text views after the named ones are never bound. As a result, the player's level from gameData and the random-bag count from randomRedBag never reach the screen. I want the binding to observe those two LiveData values and write their strings into the two extra text views. That means setVm has to set a dirty flag, notify, and request a rebind, and the binding must register both LiveData observers so that later updates refresh the header. Formatting the level as "等级 N" probably belongs in the layout expression or the bean rather than in the fragment, so it stays declarative like the rest of the binding.

The level-bag list is the other half. Each row's first three children should show the level label, the amount with "元", and a status text. The status should move from "可领取" to "已领取" once the claim completes. I still need to check that the adapter rebinds the row after receiveLevelRbState changes, not only when the data is first loaded.

For the test, I set account.level to 10 and attach the slide view to an activity so the RecyclerView lays out children. I wait for a row, then assert the three row texts and the header text. Next I click the row, idle the looper, find "直接领取" in the latest dialog, and click it. Finally I wait for the state to be set and the row to read "已领取", and check that cash equals exactly 0.30. This covers the display formatting, the dialog path and the server-side credit together.